Party mode needs tests for what the user sees once a group has formed. The party icon should appear with its label and the group's member count (2 for a group of two), placed clear of the left bar, the bottom row and any toast showing at the same time. Tapping it should list the members by name. Each picture received from the group should raise the unseen count on the badge. Received pictures should also reach the gallery thumbnail only after the media scanner has registered them. Today none of this is covered, so a layout or counting regression would go unnoticed.

The test class already starts the camera in party mode through `startParty`. The J1 test checks that a photo is handed to the grouping app's group once and that nothing stays bound afterwards. No test looks at the party icon itself: where it sits, what its count says, what a tap opens, or what happens when a member sends a picture. The fake grouping app cannot drive the incoming side either. `getClientCount` always returns 0, `joinGroup` ignores the folder the camera passes, and `removeGroup` does nothing. So it can never deliver a received picture.

I'll teach the fake to receive. It remembers the folder from `joinGroup`. On each receive it writes a small JPEG there under a name carrying a running number, then broadcasts the app's file-received intent with the path and name. `getClientCount` returns that running count, which I take to be what the camera reads for the badge; that assumption still needs a check against the badge code. The count resets in `prepare` and in `removeGroup`, so one test's pictures don't leak into the next.

On the camera side, `ReviewManager.showPartyFile` currently shows the raw path directly. A received file has no media store row, so the gallery thumbnail would point at nothing. It should go through the camera interface's `scanFile`, so the picture shows once it has a uri. Robolectric needs a media scanner that does something for this to work. I'll add a shadow to the fake media store. It inserts a row for a file that exists and deletes the row for one that is gone. It reports the uri on a separate thread, because the real scanner calls back later, and the code shouldn't be able to depend on an immediate callback.

The new test sets the battery to 12 so that the low-battery toast is on screen while the preview starts. That gives a real overlay to check the party layout against. It waits for the count field to read "2" and lets frames settle. It then asserts that `layout_party` is shown and intersects neither the toast nor any of the switch, settings, gallery, record, shutter or mode buttons. The count field and badge text are read by reflection on `mText`, as elsewhere.

A tap on the icon must produce the list menu with exactly "Anna" and "Ben", in that order. I'll read the list through a small helper that returns nothing while the list is missing or hidden, so the await simply keeps polling rather than throwing. After two receives, the badge must be shown and read "1" and then "2", checked after each picture rather than only at the end. The `finally` clears `mPartyMode`, as in the J1 test.